The reports screen has no report that summarises takings by how customers paid and by tax rate. A shop owner reconciling the till wants one view showing the money received per payment method and the tax collected per rate. It should include headline totals and a table of rows such as "Payment · cash" and "Tax · VAT 15%". Today that means adding up sales by hand. The new report should sit alongside the existing kinds and work from the same synced sales data.

Right now the reports test puts one sale into the back end and checks the product report. That sale is two Mazoe Orange Crush 2L at 3.50 each, 7.00 total, with a 15% tax rate. It is built with a PaymentPlan of 7.00 and an empty tender list. That was enough while nothing looked at tenders. An income summary broken down by payment method needs real tender data, though. With no tenders there would be no payment row to check. So the fixture sale should carry a single cash Tender of 7.00, which means importing PaymentType and Tender into the test.

I plan to add a new report kind, INCOME_PAYMENTS, to ReportKind. When it is selected, the view model should produce a result whose first three KPIs are gross takings, total paid and tax. Its table should have one row per payment method and one row per tax rate. The labels use a middle-dot prefix so payment and tax rows read clearly in one table. Tax is worked out inclusive: 7.00 at 15% inclusive gives 7.00 × 15/115 ≈ 0.913, which rounds to 0.91. The rounding has to be to two decimal places, matching the other money figures. The tax label "VAT 15%" probably comes from the tax rate's name in the synced data, so the repository and the report builder both still need checking. Repository queries, the view model's kind handling and the screen's kind picker will likely need the new case too.

The test should fix the KPI values ("7.00", "7.00", "0.91") and the exact table rows, in order: payment rows first, then tax rows. It should wait for the phase to return to EmptyValue after setKind, the same way the earlier product report does. I will keep only the first three KPIs under test so that adding headline figures later does not break it.